The view lookups in the profile screen's onCreate still cast every findViewById result by hand, even though findViewById returns whatever type it is assigned to. These casts add clutter and lint warnings. They should go, in line with the rest of the app.

Right after setContentView(R.layout.activity_profile), onCreate looks up pic, user_Name, sinout, notify, track and term, and casts each result to ImageView, TextView, FrameLayout or LinearLayout. With the generic findViewById the cast is redundant, because the assigned field already fixes the target type. Removing the casts changes no behaviour. If an id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast does now. I'm only dropping the casts. I won't move to view binding or restructure the screen, since the other activities, the adapters' view holders, popup_track, locator and mobile_details get the same treatment.

The generic signature depends on compiling against API 26 or later. That is probably already the setup, since other files use it too, but the compileSdkVersion is worth a look. The OrderFormTest lookups lose their casts as well. No new test is needed beyond the existing screens still inflating and binding their views.